The discover-page head-notice test opens its screen directly and leaves it running after it finishes. The page stays subscribed to the shared EventBus, so events from later tests can reach it, and test results can depend on run order. Each test should clean up after itself so the tests stay independent.

Right now theHeadNoticeShowsOnTheDiscoverPageUntilClosed builds Host with Robolectric.buildActivity(...).setup().get() and adds DiscoverMainFragment to it. Nothing ever tears that activity down. The page probably registers on EventBus when it starts, so it stays a subscriber after the test and may react to events posted by tests that run later. I'll open the host through AccountSteps.open instead, because the other account-related tests seem to use that helper. At the end of the test I'll call AccountSteps.signedOut(), which I expect closes the screens opened through the helper as well as signing out. I still need to check what signedOut actually does before relying on it.

The class doc also needs updating: it should say the page itself is added to a plain screen, the same way as a tab, so that its head notice shows. The test's assertions stay as they are. It still waits for the notice's exist flag to become false after closing it. The new cleanup line needs a short comment explaining that it is there because of the shared EventBus.